The test helpers ship their own recursive view-tree walker, even though AndroidX core already provides one. This duplicates library behavior that the test code has to maintain. The tests should use the standard AndroidX utility and keep finding views exactly as they do today.

Right now the test helper file defines View.allViews() as a function. For a ViewGroup it returns the group itself plus the flattened views of every child, found recursively. Otherwise it returns just the single view. emotionList() uses it on window.decorView to find the first view whose id is the catlib recyclerView. ScreensTest uses it on a dialog's decorView to find the single EditText. androidx.core.view already offers an allViews extension property that walks the whole tree. I'll delete our function and the View/ViewGroup imports that only it needed, and import the AndroidX property instead.

The AndroidX version returns a Sequence, not a List, and it is a property, so the call sites drop the parentheses. `.first { ... }`, `filterIsInstance` and `single()` all work on sequences, so behavior should hold. One thing to check: our version puts the root first, then children in order, and first() depends on that ordering. I believe AndroidX also yields the root first, depth-first. The existing tests for emotionList() and the add-dialog flow already cover this. They should pass with only their call sites' parentheses dropped.